When the data folder holds no database to display, the DatabaseRMIApplet should still come up and draw itself without failing. Today this empty case is not covered, so a regression in it could make the applet fail at startup or when repainting. A regression test is wanted.

The existing test in this class points zalrovio.data at a folder that holds a KpDB database. It opens the applet through AppletHost and checks that applet.list reads "[KpDB]" and that the last sample of applet.ts is 1.3. Nothing exercises the case where the data folder is empty. Then init fetches nothing, so the list and the time series are probably empty. paint could then index into a series that has no samples, or draw data that is null. I still need to look at init and paint themselves and guard that path wherever it assumes at least one record.

The test sets zalrovio.data to the temporary folder's root and adds no files. It shows the applet at 300 by 120 and calls paint directly on the Graphics of a 300 by 120 BufferedImage. That way the drawing runs for certain and does not depend on the display. The applet has to build and paint without throwing. A finally block disposes the host Frame, as the existing test does, so no window is left open after the test.